Creating a field element on a binary-field curve accepts any BigInteger, including negative values and values wider than the field degree m, and quietly turns them into something else. Such inputs should be rejected with a clear error so that malformed coordinates or curve coefficients are caught early.

Right now EllipticCurveGF2n.element(BigInteger) passes its value straight to a GF2nONBElement, or to the polynomial-basis element in the other branch, without looking at it. A negative number or one with more than m bits then becomes an element whose meaning depends on how those constructors truncate or reduce it. The constructor reads m from field.getM() but never keeps it. I'll store it in a field, mDegree, and have element() throw IllegalArgumentException when value.signum() < 0 or value.bitLength() > mDegree. I'll also note this in the javadoc.

I'm checking the raw BigInteger rather than the onbField/polynomial field objects, because one check then covers both bases. Zero, and values of exactly m bits, still pass. The constructor probably builds the coefficients a and b through element() too, so oversized coefficients would now fail there. Callers that relied on silent reduction need a look. Tests should cover a negative value, a value of m+1 bits, and the largest valid m-bit value.